The layout helpers in ComposeSupport are hard to read and review because they lean on short, meaningless names. The empty modifier, the fill and size modifiers, modifier materialization, the layout-node constructor and the vector path builder calls all show up only as opaque identifiers. Nobody can tell at a glance what the error-outline icon path draws or which modifier fills width versus size. I want these call sites to read as what they do, consistently across this file and the other composables that share them, with no change at all to layout, sizing, drawing or recomposition behaviour.

Right now every composable in ComposeSupport builds its layout from helpers with unclear names. zj1.a is the base, empty modifier. no2.a and no2.b as static fields are the fill-max-width and fill-max-size elements. no2.f(modifier, x) applies a square size. no2.b(modifier, x) sets a height. v53.E(composer, modifier) materializes a modifier against the composer, and s71.X is the node constructor handed to composer.k while inserting. The error-outline icon is built on a kt0 whose calls are i, d, n, k, g, b, c, j and f. Reading that path means mapping single letters to drawing commands in my head, which nobody should have to do.

The real trap is no2.b. It is both a static field, the fill-max-size element used in usedModifier.then(no2.b) and modifier.then(no2.b), and a two-argument method used for spacers, as in no2.b(companion, 8.0f). These have to become different names, fillMaxSize for the field and height for the method. Otherwise a careless rename turns a spacer into a fill, or the reverse. I'll map each call site by arity, not by name. The same care applies to the path builder. On kt0, b is close and f is horizontalLineToRelative, and the accessor path.a handed to yw0.a is the node list. So I'll give each letter the drawing verb it performs: moveTo, lineTo, curveTo, curveToRelative, reflectiveCurveTo, reflectiveCurveToRelative, horizontalLineToRelative, verticalLineToRelative, close, and nodes.

Another way would be to add comments beside each opaque call, or to wrap the calls in local helpers inside ComposeSupport. Comments drift from the code. Local wrappers would leave the other composables, such as ComposableBlock, ComposeSectionContent and ComposeBehaviorContent, still using the raw names, and those files repeat the same node-emission sequence. Renaming the shared declarations themselves means every caller reads the same way: EmptyModifier.INSTANCE, SizeModifiers.fillMaxWidth and fillMaxSize, ComposedModifiers.materialize, ComposeNodeFactory.CONSTRUCTOR, and PathBuilder. The local variable declared as fi0 in the day-label row becomes FillElement, matching its value. In the other files, ww and bv become NodeFactory and NodeSetter, and zv.c_2 becomes UiNode.COMPANION.

I'll leave everything else exactly as it is. That covers the numeric sizes 44, 36, 40 and the spacer heights 8, 12 and 16. It also covers the padding passed to kf3.b0 and kf3.e0, the group keys such as 1511397766, the dirty-flag masks, and every path coordinate. Names I can't confidently describe yet, like vi.P, kf3.b0, qw0.a, mc0.o, and SizeModifiers.l in the section content, stay as they are rather than get a guessed name. A wrong descriptive name is worse than an opaque one.

Because the declarations themselves are renamed, every reference in the project has to move with them, including files not touched here. That probably includes other icon builders using kt0 and any further layout code calling v53.E or s71.X. I'll rely on the compiler to surface stragglers. I still need to check for reflective or string-based lookups of these names, which the compiler would not catch.

There is no behaviour to add, so a test should pin down that nothing moved. The strongest check is rendering the affected composables before and after and comparing. That means the empty state with its 36-unit icon, the error state with the 40-unit error-outline icon with and without an action, the day-label row, and the sized, clipped circle. The error-outline vector is worth an explicit check that its path node sequence is identical, since that is where a mixed-up letter would quietly change the shape. Beyond that, compiling the whole project confirms all references were updated.